The Basic Plus landing screen is still wired to a Bluesnap-specific way of fetching plans and to an auth event stream type that other code no longer uses. The screen should show the yearly Plus plan, its renewal text and its landing flows through the general plan and auth event APIs. Its behaviour should stay the same, and it should not be tied to one payment backend.

Right now `plans` calls `observeBluesnapPlans` for `PlanAndPeriod.PLUS_YEARLY`. It takes the first element of the returned list, or null, and shares it with `WhileSubscribed`. The renewal string reads `it.period.displayVal` straight from the plan. Both `landingFlow` and the first source of `mergedPlans` wrap `authEventBus.updatesFlow`. That is why `BasicPlusLandingFlow` is declared to take an `AuthEventFlow` and pulls its flow types from odd non-standard packages. I want the view model to use the general `observePlans` and the bus's `eventFlow`, and I want `BasicPlusLandingFlow` to accept any kotlinx `Flow`. That also puts its imports on the real kotlinx and kotlin coroutine types.

`observePlans` returns a map, so I take `values.firstOrNull()`. Map iteration order is probably not something I can rely on in general. Only one plan is requested, though, so there is at most one entry. The null-when-empty result stays as it is. The period now comes through `planAndPeriod.period` on the returned plan. Other callers of the Bluesnap call, `updatesFlow` and the `AuthEventFlow` constructor still need a look. A test should check that `plans` emits the yearly plan or null and that the renewal text uses the period's `displayVal`. It should also confirm that case indices 0 and 1 are kept and that `mergedPlans` stays cold until collected.